The view lookups in the tab add/modify screen, and in the other activities and dialogs, still cast the results of findViewById explicitly. Those casts are redundant noise and IDEs flag them. The lookups should read as plain assignments, with behaviour exactly the same as now.

In onCreate of QDTabAddOrModifyActivity, listView, lineImage, countText and contentEdit are each assigned from findViewById wrapped in a cast to ListView, ImageView, TextView or EditText. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime type check, because the implicit cast still throws ClassCastException if an ID points at the wrong widget type. Nothing else in the method needs to change.

For consistency I am applying the same cleanup across the project, in QDBaseActivity.initTitleView, QDWarnDialog, QDTabManageActivity, QDSelectContactActivity and QDSelectSessionActivity. The one edge case is compileSdk: it must be recent enough for the generic signature, or the build breaks, so that is worth checking. There is no behaviour to pin down with a test. A successful compile, plus opening the screen to confirm the views bind, is enough.